Server addresses are hardcoded as literal URLs across the app, for example the preview page opened from the publish assistant for BaseWebViewActivity. There is no single place that decides which server they point at. They should all go through one shared point of control so they can be redirected consistently.

In PublishsAssistant, when the route is "/edit/BaseWebViewActivity", the code builds an ARouter navigation with a fixed preview URL string and the work's JS data. Every other route just gets the auth level. That literal URL can't be swapped or redirected without editing this file. The same pattern repeats in many classes: help pages, order pages, print pages, upload servers and default thumbnails. So the fix has to be uniform across all of them, not a local tweak here.

I'm wrapping each literal in ServerUrlData.point(...) from the shared config package. Call sites keep their shape, and the resolution logic lives in one place instead of in a constant table per class. Here I wrap the whole string, fragment included. Where other files append an ID or query, only the base part gets wrapped. Checks: the import resolves, and the preview URL passed under "url" equals whatever point returns for that literal.